When deleting an address from the address management list, the wrong entry can disappear from the screen. This happens if several deletions are in flight or the user acts quickly: the removed item may not be the one that was actually deleted on the server. Each delete should remove exactly the list entry it was started for, so the displayed list stays in sync with the user's real addresses.

Right now the delete task parses the list position from objs[1] in the background and writes it into the fragment field `position`. It then returns only the result of `UserDelAddress`. When the DELETE_ADDRESS result is handled, `deleteItem(position)` reads that shared field. If two deletes overlap, the second background run overwrites `position` before the first result is handled, so the first result removes the wrong row. The field is also written on one thread and read on another with no coordination. The fix is to stop sharing state: the background step returns the delete result and its position together as an Object[], and the result handler takes the position from that array. I drop the field entirely so nothing else can depend on it.

In the handler I check `obj instanceof Object[]` before casting, since a failed or otherwise odd result may not be an array. Status is true only when the array exists and its first element is Boolean.TRUE. I also reassign `obj` to the inner result, so the failure branch further down probably still sees what it saw before, but I need to look at how that branch uses `obj`. A test should start two deletes at different positions, complete them out of order, and assert that each removes its own row. It should also check that a null or false result removes nothing.